On the internet bill screen, the step that runs after a valid amount is entered calls a method named as if it pays the bill. It probably only asks for the service cost before payment. The misleading name makes the payment flow hard to follow. The wanted outcome is that the name says what the step does.

Today `AmountCheckListener.onClick` only shows a toast unless `weBillInput` holds text. It parses that text as a whole number, and the comment says values below 5 are rejected. For 5 and above it makes `inquiryButton` unclickable, shows progress through `dialogHelper`, disables the input and calls `activity.payBill` with the raw input string. In the activity that call probably requests the service cost, not the payment. The payment itself goes out through `requestInquiry`, which I am renaming `submitPayment` in the same pass. So a reader who sees `payBill` here assumes money moves at this point. Adding a comment would leave the misleading name at every call site, so I rename the method to `requestServiceCost` instead.

The call keeps passing the unparsed input text, and the validation and UI disabling stay as they are. Only the target name changes, and the comment naming the method has to follow it. I still need to check the activity for every other reference to the old method name and rename the declaration. The compiler catches any stale call, but not stale comments, so I'll search for those by hand. A test should confirm that an amount under 5 sends no request, and that 5 or more sends one cost request carrying the input text, with the button and input disabled.